The chat message builders write a wrong size field. The normal chat builder and the styled public, clan and private builders all take their mark, and later their final size, from the buffer's total length rather than its current write position. The size no longer tracks how much was actually written after the mark, so the channel, text, style and the optional trailing value are not reflected in it. The size should cover exactly the bytes written since the mark. The exception wrapping in this class should also use the same shared error-wrapping helper as the rest of the client.

Each builder in ChatMessageBuilder follows one pattern. It creates a packet from ObjectRegistry, writes a leading value, and records `start` as a scaled reading of `packet.buffer.length`. It then writes the channel, the parsed text, style codes for the styled variants, and possibly the optional `value`. Last, it calls `putSize` with a scaled `packet.buffer.length` minus `start`. The comments already describe the intent: the mark sits after the leading value and before the channel, and the size is computed last so it includes the optional value.

The problem is the field both readings use. `length` describes the buffer as a whole, not how far writing has progressed. Reading it before and after the writes therefore does not measure what the builder wrote in between. `offset` is the write position, and SkeletonDefinition already reads a buffer's progress through `buffer.offset` scaled by -612074329 and compares it with the array size. The mark and the final reading both need to come from `offset`. Then the difference is the number of bytes written after the mark, which is what the comments say `putSize` receives.

I am changing only the field read, in all eight places: the mark and the size call in the plain builder and in `buildStyledPublicMessage`, `buildStyledClanMessage` and `buildStyledPrivateMessage`. I am not moving any lines. The order is what makes the mark exclude the leading value and makes the size include the optional value, and the comments warn that moving the mark changes the figure. The scaling constants are odd, and they differ between the mark and the final reading in several methods, for example -612074329 against -255161926 in the plain builder. What they should be is unclear to me. I am leaving them alone here, but they deserve a separate look.

The other change in this class is the catch block in the `sd.<init>` method, which moves from `ExceptionReporter.wrap` to `ErrorUtil.wrapException`. The context string stays the same. The other classes are switching to the same helper from both `ExceptionReporter` and `ErrorHandler`, so this keeps the class compiling once those go away. In the same pass, other classes rename fields: `buffer.array` becomes `buffer.data`, `EntryTable.regionTiles` becomes `RegionUtil.regionTiles`, and `FileHolder.file` becomes `FileHolder.directory`. Anything else still using the old names needs a look.

Several cases matter for the size. An empty message still writes the channel and whatever the text encoding emits, so the size must be non-zero and match those bytes. When a style prefix is cut, the size must cover the style codes plus the shortened text, not the original string. When the optional `value` is written, the size must grow by exactly its encoded width, and when it is skipped the size must not include it. The leading value written before the mark must never be counted.

A test should build packets through each of the four builders and decode the size field. It should then compare that field with the actual number of bytes between the mark and the final write position. Cases should include an empty message, a plain message, a message with each style prefix, and runs with and without the optional value. A simple check that the exception path still wraps with the `sd.<init>(` context through the new helper would also cover the renamed call.